In FunctionUtil, the weekly-allowance calculation getWeekAmtData uses vague names: the first parameter is called `item` and the running maximum hourly rate is called `addAmt`. Neither says what the value is, so the holiday-pay formula is hard to read and check. Give these values names that match their meaning, with no change to the calculation or its result. This goes with similar naming cleanups elsewhere in the app.

Today getWeekAmtData takes a string called `item` and a list of diaries. It goes through the diaries, keeps only those whose getPartTimeName() equals `item`, and tracks the largest getTimeAmt() in a variable named `addAmt`. It also adds up hours, counting an extra half hour when getTimeMinute() is non-zero. If the total is at least 15 hours, it computes weekAmt as totalHour / 5 * addAmt. It then returns a WeekAmtData built from those values. The comment already says the multiplier is the largest rate across all the diaries, but the name `addAmt` reads like a bonus being added. `item` hides the fact that it is a part-time job name.

I will rename the parameter to `partTimeName` and the local to `maxTimeAmt`. Both are local to the method, so callers need no change and the WeekAmtData constructor gets the same values in the same order. The 15-hour threshold, the divide-by-five and the truncating cast all stay as they are. This is a pure rename, so any existing test of the weekly allowance should still pass unchanged. A useful test would pin down the threshold at exactly 15 hours and check that the maximum rate is chosen when the diaries have mixed rates.